The LES (less-than) ladder block still talks to the old simulator data and rung-line interfaces, while the project's other instruction blocks, such as the new ADD, MUL and ACOS blocks, use the current ones. The block should keep working as before. It compares Source A with Source B, or with a constant, and treats equal values as false. It writes the result bit, shows operand names and live values in the debug overlay, handles a pending reset, and reports sub-block counts, states and hit-testing correctly. It must do all of this through the same data store and rung-line calls as the rest of the program.

LessThanBlock reads, looks up and writes operands through LandSpace.memory. It uses read for the float value of an address, selectRegion to resolve the selected region into LandSpace.selectedType, write to store the output bit, and the hasName/readName pair for symbolic names. It also calls into its RungLine sub-blocks with getEnd, getBit and subBlockIndexAt, and it calls resetSubBlock when LandSpace.resetPending is set. The simulator's shared state now lives behind LandSpace.ladderData, and the rung-line and sub-block calls have been renamed. This block has to move over, or it drifts from the blocks being added beside it and probably stops building.

The mapping is mostly one-to-one. Every value read goes through ladderData.readValue with the same type, word and bit triple. That covers the compare in updateCompareResult, the evaluation path that sets active, and the two debug-label lines. The output write becomes ladderData.setBit(outType, outWord, outBit, active). Region resolution becomes ladderData.lookup, and I keep the existing order of operations: set LandSpace.selectedWord and selectedBit first, then look up the region, then copy LandSpace.selectedType into outType, srcAType or srcBType. Names use ladderData.hasName followed by ladderData.getName.

I am not wrapping the new store behind a local adapter or keeping a shim that forwards the old memory calls. A shim would hide the migration and leave this block different from its siblings. Calling ladderData directly matches how the other blocks probably do it and keeps one data path for the simulator.

The rung-line renames need care, because a name moves between meanings. In countSubBlocks the old getEnd becomes getBit. In getSubBlockState the old getBit becomes getBitEnabled. If I do these as a blind search-and-replace on getBit, getSubBlockState would quietly start returning the count value instead of the enabled state. So I change those two call sites one at a time and re-read each. subBlockIndexAt becomes indexContaining, and I keep the -1 check that skips misses. The reset branch in the sub-block 0 handler now calls setText(LandSpace.resetSlot). I clear resetPending before that call exactly as now, and readOperands still runs when no reset is pending.

There are a few edge cases. The comment in refreshSourceNames says readName returns whatever hasName just looked up, so the two calls must stay adjacent for each source. Nothing may slip between them, or source A could show source B's name. When useConstantB is set, source B is never read from the store and constantB is used as-is, so its debug labels stay separate. The comparison stays strictly valueA < valueB on floats whatever the file type, so equal operands still give false. Evaluation still only reads and writes the store when the contact chain has left result true.

A test should pin down the following. A less-than B sets the output bit through setBit, while equal and greater values clear it, both with a constant B and with an addressed B. refreshSourceNames picks up a name defined for each source and falls back to empty otherwise. A pending reset routes through setText and clears the flag. countSubBlocks and getSubBlockState return different things for a non-zero sub-block, the bit index and the enabled state, which catches any swap of the two renamed calls. Hit-testing still returns the rung index and the sub-block value. Other callers of the old memory API elsewhere probably need the same treatment, and I should check for them.